The account settings job test, like the other job tests, presses rows and the toolbar settings icon by calling their click handlers directly. That works even when a user could not tap the view, for example if it is hidden, disabled or covered, so a test can pass while the screen is broken. Presses should be checked the way a real tap would be.

Right now the test finds the self-exclusion row in userOptionsRv by its title and calls performClick on it, then waits for GameSuspensionFragment. It does the same with the settingsIv icon and waits for UserAccountSettingsFragment. performClick just runs the view's click listener. It ignores whether the view is shown, enabled, laid out or under another view. The icon has a visibility check written before its click, but the row has none. Checks written by hand at each call site are easy to forget.

I want one shared tap in the test host that every job test goes through. It should probably reject a view a user could not reach, or send it a real touch. I prefer that to adding visibility assertions at each click. That means every performClick in the job tests and in the Account helpers, login and openAccount, switches to the shared tap. Here the test should still pin down that the self-exclusion row opens GameSuspensionFragment and that the visible settings icon opens UserAccountSettingsFragment.